The BPKB stock-take ("Opname Bpkb") flow has no end-to-end test. A user on the BPKB tile picks an option in the opname dialog, which opens the stock-take screen in place of the menu. From there they type a contract number (NOPK), and the server should record the count against their user ID. The counted item should then show in the list. Tapping it should load the BPKB number, its branch status and the customer photo. We want a test that covers this whole path so that regressions in counting or in showing details are caught.

The existing BpkbTest drives MainActivity through `tile(...)`, opens child activities with `open(...)`, waits with `Sessions.until`, and checks server state through `server(...)` queries, such as the BPKBKELUAR otorisasi check just above. The stock-take feature is reached from tile 2 through an AlertDialog list choice. That choice swaps in a fragment tagged "StockopnamebpkbFragment" rather than starting an activity. So the test has to click the dialog item, idle the main looper so the fragment transaction commits, and then look up the fragment by tag to get its view. I put that in a small `opname(main, choice)` helper so later opname tests can reuse it for other choices.

The flow itself goes like this. Clicking fabSTOCK should launch NopkActivity, which needs a new import. I type "0100000002" into txtNopk and press ceknopk, then wait for the activity to finish. The durable outcome is a server row in OPNAMEBPKB for that nopk with userid "JKT02", probably the logged-in test user. I check the database rather than trusting the UI alone.

Back on the fragment, lvLISTDATA should list the counted nopk first. I render row 0 through the adapter and read tvitem. Clicking the row fetches details asynchronously, so I wait until tvnobpkb reads "P02000002". Then I assert that tvstatus reads "DI CABANG (1)". The photo loads on its own later, so I wait until imKONSUMEN has a non-null drawable instead of asserting it right away. A fixed sleep or an immediate check would make the test flaky. The seed data for nopk 0100000002, its BPKB number and its photo probably need checking in the test fixtures. Other changes may be needed so the fragment and NopkActivity behave this way under Robolectric.